The demo product status badge breaks for any status other than Available, CheckedOut or OutOfOrder. Its fallback color is an ARGB value, but the code later looks it up as a color resource ID. Those statuses should get a plain gray badge background, not a failed resource lookup.

In DemoProductStatusBadge, `color` comes from a `when` over the status. The three known statuses map to resource IDs from ColorValueIds. The `else` branch returns `Color.Gray.toArgb()`, which is a packed color integer, not a resource ID. That value is then passed to `colorResource(id = color)` inside `.background(...)`. For any other status, Compose tries to resolve an integer that is almost certainly not a valid resource, which probably throws or shows the wrong color. The root cause is that two kinds of integer share one variable.

I'll make the fallback `null` so `color` becomes a nullable resource ID. At the background call, I'll resolve it with `colorResource` only when it is present and otherwise use `Color.Gray` directly. I could add a gray color resource instead, but that means changing another file, and the inline fallback keeps the intent clear. The empty label for unknown statuses stays as it is. A test should render the badge with a status outside the three known ones and check that it draws gray without crashing. It should also check that the known statuses still get their resource colors.